The loop that reads course entries inside a selectCourse element hides its exit condition at the bottom of a do-while behind a brace-less `if`, which makes it hard to follow and easy to break. It should be a plain pre-checked loop, with empty and populated selectCourse parsing unchanged.

After the selectCourse start tag, the parser advances once and, unless that event is an END_TAG, enters a do-while. The do-while keeps going while the event is TEXT or the current name is not "selectCourse". The brace-less `if` in front of `do` only exists to skip the body for an immediately closed element. The stopping rule is split between that guard and the trailing condition, so anyone editing the body has to read both ends to know when it stops. Moving the existing condition into a `while` header checks it before the first pass too, so the separate guard is no longer needed. The body and the later storing of an empty list stay as they are.

The two forms behave the same for an immediate END_TAG and for leading whitespace TEXT. The TEXT check still short-circuits before `getName()`, which matters because TEXT events have no name. The forms differ only if the first event were a nested START_TAG also named selectCourse, which the while form would not enter. I don't expect that in real input. Tests should cover a self-closed or empty selectCourse (key present with an empty list), one containing only whitespace, and one with a courseList of several entries.